The search adapters have naming problems. The view-holder class for resource rows is misspelled as "Hlder". The date helper's parameter is called "millios", which suggests milliseconds. In fact the helper takes a Unix timestamp in seconds and multiplies it by 1000. A reader could easily pass milliseconds by mistake. The names should be corrected so they read properly and say what units the value is in.

In SearchAllAdapter, getView declares, instantiates and casts a private holder class named ResourceViewHlder, which is a typo for "Holder". The getDate helper takes a long called millios and passes millios * 1000 into java.util.Date. The comment above it already says the input is a Unix timestamp in seconds. The name contradicts that comment and the arithmetic, and a maintainer trusting the name could feed in milliseconds and get dates far in the future. SearchResourceAdapter has the same holder typo and the same getDate parameter, and SearchDynamicAdapter has the same getDate. I'll fix all of them together so the adapters stay consistent.

This is purely a rename. I'll change the class to ResourceViewHolder and the parameter to seconds. I am not changing the conversion, the formatting, or the default time zone and locale. I'm renaming the parameter rather than changing the helper to accept milliseconds, because the comments show callers already pass seconds. Changing the unit would mean touching every call site and the data it comes from.

The holder classes are private, so every reference sits in the same file: the declaration, the new expression and the getTag cast. The compiler will catch any I miss. There is no behavioural change to test. A simple check is that getDate(1400000000) still formats to the same yyyy-MM-dd value as before, in a fixed time zone.